When a chat answer ends with a $$…$$ formula, such as "what is $$x^2$$", the closing formula is not rendered as a formula. It should display like any formula in the middle of the text. Also, `<knowledge>` tags are left in place inside a matched group that contains line breaks, and they should be stripped.

In `parseNewLineNotInLatex`, I split the text on `$$` so that even pieces are outside formulas and odd pieces are inside. Java's `split` without a limit drops trailing empty strings. So when the text ends in `$$`, the empty piece after the closing delimiter disappears, and the rebuilt string loses that final `$$`. The renderer then probably no longer sees a closed formula. Passing a negative limit keeps every piece, so the pair structure survives. I prefer this to special-casing a trailing delimiter. Leading empty pieces were already kept, so input that starts with `$$` behaves as before.

Separately, when a group contains newlines, I replace it in `result` with an escaped copy. The later `<knowledge>` replacement still searches for the old, unescaped `group`, which is no longer in `result`, so those tags are never removed. I will reassign `group` to the escaped text after the replacement. The test should send "what is $$x^2$$" and assert that the rendered answer has an `ImageSpan` covering exactly `$$x^2$$`.